The run harness opens whatever screen the splash launches by building that activity itself. Other drivers need to follow a started screen the same way, and each one repeating this by hand is a chance for them to drift apart. One shared way to open the next screen is wanted, and the harness should use it.

RunApp builds Act_inicio and waits up to 30000 ms for it to finish. It then pops the next started intent with getNextStartedActivity, resolves the component's class name to an Activity subclass, and builds it with that intent. Other drivers that follow a started screen would have to copy this step. I'm moving it into AndroidHost as one generic helper that pops the intent, builds the activity and returns it typed. The unchecked cast is acceptable because the caller names the expected type.

Since the helper pops the intent itself, RunApp must only peek at it with peekNextStartedActivity. If it still popped, the helper would get null, or a different screen. The null and no-component branches keep their current behaviour. The helper assumes an intent with a component, so callers must check first, as RunApp does. A test should confirm the helper opens the same screen RunApp used to open, and that the started-activity queue is empty afterwards.